The audio player screen misbehaves in three ways. Sharing a track with no title and no URL produces a "listening to" message with an empty slot instead of empty text. Loading a bundled track crashes when the screen has been recreated and its playlist is not yet reloaded. Leaving the screen while the player service is still connecting leaves that connection unreleased. All three should be fixed.

Right now buildNowPlayingText always passes the assembled track text through R.string.listening_to, even when it is empty, so a null or untitled item with no URL yields the bare template. I want to return plain empty text in that case, and fix the doc comment to match. The related screens and their callers probably fall back to the app name on empty text, but that is worth confirming here. In the asset-loading task, playlist.folder is read directly, but after the screen is recreated the playlist field is null until it is reloaded, so this throws. The playlist's folder equals its id, so falling back to that fixed path gives the right asset folder without waiting on the reload.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has serviceBinding set instead, so it is skipped and leaks. Checking either flag fixes it, and both flags still need clearing afterwards. The sibling audio screens need the same three fixes. Tests should check that a null item gives "" and that the asset path resolves with a null playlist.